The step-reset and image-review helpers need the screen's activity and camera, but the base screen class keeps those out of their reach. The base class also isn't a real Android fragment, so it can't be hosted. The module should build, and those helpers should work, without widening anything beyond the module.

Today `JalmeNexFragment` is a plain abstract class that does not extend `Fragment`. It declares `act` and `camera` as protected lateinit fields. `ResetStepAction` reads `fragment.act.currentScreen`, and `ImageReviewActionHandler` also holds a fragment reference. Neither helper is a subclass, so protected members are closed to them. Both helpers are also public classes that take an internal type in their constructors, which Kotlin rejects as exposing a less-visible type.

I will make `JalmeNexFragment` extend `androidx.fragment.app.Fragment` so it behaves as a real screen. I will change `act` and `camera` to internal, and mark both helpers internal. Making the fields public would be pointless on an internal class and would leak intent. Passing the activity separately to every helper would duplicate state that the fragment already owns. Any other subclass, or any other class that takes this fragment in a public signature, still needs a look. Both fields stay lateinit, so reading them before they are set still throws `UninitializedPropertyAccessException`. A test should check that the reset action reads the current screen once `act` is assigned, and that it fails clearly when `act` is not assigned.